In the live classroom screen, tapping the sign-in view does not reliably play its sign-in animation, so the student gets no visible confirmation. A tap on the sign view should always play the sign gif, and the screen's other buttons should keep working as they do now.

Right now the activity passes itself to `mViewBinding.signView.setSignClickListener(this)`. Its shared `onClick` then checks `v == mViewBinding.signView` before calling `playSignGif()`. I suspect `setSignClickListener` attaches the listener to an inner child of the sign view rather than to the sign view itself. If so, the view passed to `onClick` is never `signView`, the equality never matches, and the gif never plays. I need to confirm this in the sign view's code. One fix would be to compare against that inner child instead, but that ties the activity to the sign view's internal structure.

Instead, I'll give the sign view its own `View.OnClickListener` that calls `playSignGif()` no matter which view it receives. I'll also drop the now-dead `signView` branch from the shared `onClick`. The `actionButton`, `firstCheckBox` and `seventhText` branches, and how they are registered, stay as they are. I should check that nothing else calls `onClick` expecting it to handle the sign view. A test should pin down two things: a tap anywhere on the sign view starts the gif, and the other controls still reach their existing handlers.